Several callers of `SimpleDialogFragment.createDialog` in this activity and its neighbours pass argument names that no longer match the factory, so they stop compiling. The notification-area settings dialog in `AddFavoriteSearchResultActivity` needs to build again, showing the same message and buttons as before.

In `showNotificationAreaSettingDialog`, `createDialog` is called with `messageResId`, `positiveTextResId`, `negativeTextResId` and `neutralTextResId`. Calls to the same factory elsewhere use yet other spellings: `messageResId`/`positiveButtonLabelResId` in `WordDetailFragment`, `message`/`positive` in `FavoriteCooperationSearchResultActivity`, and `positiveButtonText` with `isCancelable` in the news screens. The factory apparently settled on `messageRes`, `positiveRes`, `negativeRes` and `neutralRes`, while `message` for plain strings and `cancelable` stay as they are. These are named arguments, so each stale name is a compile error rather than something a default quietly fills in.

The fix is only to rename the arguments. The resource lookups, `cancelable = true`, the fragment manager and the tag stay the same, so the dialog should look exactly as it did. Sibling files need the same renames, and the adapter and view-model setters need moving to property assignment. Some callers pass `message` and others `messageRes`, so I have to be sure the factory accepts both. Other callers probably still need checking. A compile pass plus a quick check that all three buttons and cancel-on-outside work is enough to confirm the change.